The gallery's multi-pick screen has three upload paths with no test coverage: the resources library, the student work-guidance re-upload, and the net disk. A regression in any of them would go unnoticed. Nothing confirms that the picked image is registered with the right server endpoint and payload, that the screen finishes with the right result and notification, or that the net-disk path leaves a local copy. I want automated coverage of all three flows end to end against the fake server, so each one is guarded the way the other pick actions already are.

The test class already drives the gallery against a local fake server through a set of helpers. open starts the activity with an intent, check ticks images, click presses a button, and waitFor polls a condition. The server records requests per path, and events collects broadcast bundles. The test just above this spot submits and then asserts on the final bundle. These three actions have no test at all. The fake server answers "000000" only for a file id it actually stored, so a passing registration also proves the upload step came first and the registration refers to that stored file.

I put the three actions in one loop and pair each with the endpoint that should receive its registration: HttpActions.UPLOAD_RESOURCES, WORK_GUIDANCE_ANSWER and NETDISK_CREATEDISK_RESOURCES. I prefer this to three near-identical methods because the setup and the wait are the same, and only the assertions differ. The wait condition needs both exactly one request on that path and the activity finishing, so later checks don't race the callback. The guidance screen submits through R.id.btnUpload, while the other two use R.id.btn_next, so the button depends on the index. The guidance registration needs a pid, so I pass "g5" on every intent and assert on it only where it matters. Setting ResourcesFragment.self first is probably needed because the resources or net-disk path reaches through that static, and it would be null under the test.

Each branch checks a different shape. The resources body carries a flat fileExt of "jpg" plus the md5 of the picked file, and the last broadcast has ResListRefresh. The guidance body nests the md5 inside fileList[0] next to the pid, and its broadcast has CommitGuidanceSuccess. The first two finish with RESULT_OK. The net disk finishes with RESULT_CANCELED, which I pin down as the current outcome rather than assume otherwise.

For the net disk I also check the side effect. A file named "nd" plus the returned fid plus ".jpg" should appear under FileUtil.getResourcesFilePath(), and its contents should be the fixture's "c-bytes". That copy may land after the activity finishes, so I wait for it to exist before reading it. No production code changes. The test only needs imports for ResourcesFragment and FileUtil.